The parts code query is only tested with a purely numeric code (an Audi spark plug, 101905656), yet many real OEM part numbers mix letters and digits, and users often type them in lowercase. A search such as 本田 with 31500t2ah01 should find the part. It should show the number in its canonical uppercase form, 31500T2AH01, and save that same form when the part is added to the user's storage. Otherwise lookups fail or stock ends up stored under differently-cased duplicates.

Today the test `aCodeOfTheBrandShowsThePartItsModelsAndStocksItIn` queries 奥迪 / 101905656 and checks the name, remark, number, the two prices, the second model in the `model3_list` popup, and the `are_price` stored in `store_parts` for that `parts_number`. An all-digit code cannot reveal whether letter case is handled, so a lowercase entry could miss or be stored as typed without the test noticing.

I'll switch the scenario to a Honda battery typed in lowercase. The screen's `numberView` must show 31500T2AH01, and the `store_parts` row must be keyed on the uppercase form. That pins both the lookup and the persistence to the canonical number. The rest of the flow stays as it is: the popup still lists 2 models, with "2016款 2.4L" at index 1, and the stored `are_price` is still 360.00, which is probably the price entered on the add-storage screen rather than a catalog value. The name, remark and prices (瓦尔塔 蓄电池, 70Ah, ¥780.00, ¥620.00) must match whatever the fake server's fixture holds for this part.

This depends on the fake server's fixture data containing a Honda part with this number, its two models and prices. Adding that fixture probably shifts other seeded records, so ids and derived values in other tests may need adjusting. BuyDetailsTest, for example, now uses demand 16 and a different remaining-days status. The query path and the add-to-storage path both still need a check that they normalize case and do not rely on the server echoing back whatever was typed.